Screen mirroring breaks when the capture info has no mirror media format: the encoder gets built from a null format and fails to start. When no format is supplied, the encoder should start with the same defaults the begin request already advertised to the receiver, so the stream stays consistent.

In createEncoder, the encoder comes straight from createEncoderByQuality(mScreenCaptureInfo.mirrorMediaFormat). Nothing checks that field first. When the format is absent, the codec setup probably throws, or it is configured from nothing. The exception lands in the surrounding try, and mirroring never starts. The receiver, though, was already told what to expect: getBeginRequest sent defaults built from the capture dimensions, frameRate, and width × height × BIT_RATE_RATIO.

I could make createEncoderByQuality tolerate null. Building a local MirrorMediaFormat with those same values and passing it in keeps the quality path unchanged and makes the fallback match what was negotiated. I still need to confirm that getBeginRequest really uses BIT_RATE_RATIO and the same frameRate. Passing null as the last constructor argument also needs a check, to be sure it is acceptable. The sibling encoders need the same guard with their own bitrate factors. A test should build capture info with a null format and assert that the encoder is created with the capture width, height, frame rate and computed bitrate.